The ProfileByUserId query class, like the other hand-kept Apollo query classes, no longer fits the current Apollo 3 runtime. It imports JsonWriter from a bare json package, and it lacks the root field description that the Operation contract now expects. It should compile and run against the current API.

Today ProfileByUserIdQuery imports JsonWriter from a package simply called json rather than from Apollo's own json package. Its variable serialization therefore does not match the signature the Apollo Query interface expects. It also defines no rootField override, which the current Operation contract probably requires so the runtime (the normalized cache, for instance) can see the operation's root type. The sibling queries, such as CommentQuery, SalarySearchFiltersQuery and GetSuggestedQuestionsQuery, have the same two gaps, so I am fixing them all the same way rather than patching just this one.

I will switch the import to com.apollographql.apollo3.api.json.JsonWriter. I will also add a rootField built with CompiledField.Builder, named "data", whose type is com.weldelio.network.type.Query.type, just as the other queries do. The bypassCache serialization and name() stay as they are. I am not creating a shared base class, because each query implements Query directly. A test should check that the class compiles against the Apollo API. It should also check that rootField reports the name "data" with the Query type, and that bypassCache still serializes as before.